Item-click listeners across the app implement BaseQuickAdapter.b_2 and override a method called a. These names say nothing, so the listeners are hard to read and hard to search for. They should implement the adapter library's item-click listener under a readable name, with a clearly named callback, and keep their present behaviour.

Right now UsedHouseItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). Whatever item is tapped, it ignores the position and opens HouseAttrsDialog with editor, the type value 3, editor.attrList2 and a UsedHouseDismissListener. Nothing in the names b_2 and a tells you it is an item-click callback. I'm switching the class to BaseQuickAdapter.OnItemClickListener and renaming the method to onItemClick with the same signature. The body stays as it is.

A rename like this has to be done everywhere at once. ServiceTypeItemClickListener, FilterItemClickListener, RegionLevelOneItemClick and the other listeners all change the same way. I still need to check that BaseQuickAdapter declares OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). I also need to check that nothing else still refers to b_2 or calls a(...), or the build will break. No logic changes here, so the test to pin down is simple: the project compiles, and tapping an item still opens the attribute dialog for attrList2.